Reads of stored preferences such as "brokerId", "brokerCode" and "token" go through unreadable accessor names like `SPUtils.i().q(...)` and `w0.i().r(...)`. Nobody can tell what these calls do. The reads should use the library's readable shared-preferences API so the request-building code is clear to maintainers.

In this activity the paged news request and `markAllRead` both fill "brokerId" with `SPUtils.i().q("brokerId")`. The names `i` and `q` say nothing. Elsewhere the same store is reached through an alias, `w0`, and a two-argument `r(key, default)` variant. I take `i()` as the instance accessor, `q` as a single-key string read and `r` as a read with a default, so I map them to `getInstance()`, `getString(key)` and `getString(key, default)`. Swapping only the names, not the call shape, keeps each read exactly as it was.

The same swap is needed across the project: presenters, fragments, listeners, activities, and a test that builds an expected share URL from the stored "token". Files that imported `w0` need their import changed to `SPUtils`. I keep the default-less and default-taking forms distinct so that what a missing key returns stays the same. A test should check that the request maps still carry the stored brokerId, and that the WeChat share URL still ends with the stored token.